The reward video adapter sends two kinds of false signals to publishers. When the ad network's cache callbacks fire in both forms for one load, render success is reported twice. Reward callbacks are also forwarded even when the network says the reward failed verification. Render success should be reported at most once per cache event, and the reward callback should fire only for verified rewards, so publishers don't grant unearned rewards or count duplicate renders.

Today there are two cache callbacks. The overload that takes a TTRewardVideoAd stores the ad via setRewardVideoAd, logs, and notifies onAdRenderSuccess only when isAdRenderSuccessCallback() is true. The no-argument onRewardVideoCached() logs and then calls onAdRenderSuccess on evvitraBidindRewardVideoListener with no gating at all. If the SDK calls both, render success is reported twice, or it is reported once even when the gate says not to. I'll make the no-argument overload log only and keep the gated overload as the single place that reports success, since it is also the one that receives and stores the ad. Moving the gate into the no-argument overload instead would still leave two paths that can report, so it doesn't solve the duplication. I'll update the explanatory comment to describe the new behaviour.

In onRewardArrived the listener's onAdReward fires whatever rewardVerify says. I'll require rewardVerify to be true alongside the null check. The reward type and extras still aren't forwarded, which I'm leaving as is. Tests should check that firing both cache callbacks produces at most one onAdRenderSuccess, and none when isAdRenderSuccessCallback() is false. They should also check that onRewardArrived with rewardVerify false produces no onAdReward, and with true produces exactly one.